The global high-score screen sometimes shows garbled or incomplete entries. This happens when the server's reply reaches the phone in more than one network chunk, which is common on slow or mobile links. The scorecard should always show every name and score the server sent, however the body is split in transit. We also want a regression test so this does not quietly come back.

In fetchScores the MIDlet opens the connection, reads the content length, allocates a byte array of that size and calls in.read(data) once. A single read only returns what has arrived so far, so when the body comes in pieces the buffer is partly filled. The rest stays as zero bytes, which get turned into characters in response, and the parser then builds wrong rows. The fix is to read the whole declared length, for example through openDataInputStream and readFully. A hand-written loop over read would also work. readFully is shorter and throws on a body that ends too early, and the existing catch already handles that error. I'll also close the stream and connection in a finally. The parser's i+1 lookahead and its row bound need hardening while I'm in there.

The test should start a local HttpServer on loopback that declares the full length. It writes "Ann~~75~~Bob~~50", sends the first 8 bytes, flushes, sleeps, then sends the rest. With the proxy pointed at that server, the test opens the global scorecard and fetches scores. It then asserts that the list has 3 items and that item 2 is "2. Bob - 50\n".